The account-type display in the withdraw screen goes through an unnecessary two-step switch. The account type string is first mapped to an integer index, and then a second switch branches on that index. I want this flattened into one direct switch on the account type. The labels shown for Alipay, WeChat and bank card must stay exactly as they are, so the code is easier to read and maintain.

Right now, once accountId is taken from model.getUser_account_id(), the code switches on model.getAccount_type(). It turns "1", "2" and "3" into an index of 0, 1 or 2, defaulting to -1. A second switch on that index then sets accountTypeTextView and accountNumTextView to the Alipay, WeChat or bank card label plus model.getUser_account(). The intermediate index carries no information beyond the string itself. Java switches on strings directly, so I am collapsing the two switches into one with cases "1", "2" and "3" holding the existing bodies.

Behaviour should not change. Any other type still matches no case and leaves both labels untouched, while accountId has already been overwritten, as the comment above notes. I am not fixing that here. If getAccount_type() can return null, switching on it throws. The old first switch would have thrown the same way, so nothing is lost, though it probably deserves a look. A test should check that each of the three types sets the expected text, and that an unknown type leaves both labels unchanged.